The FullScreenAdsTest tests do not start from the state a freshly started app process would have. ProcessLifecycleOwner keeps its counters and flags across Robolectric tests, so whether the app counts as foregrounded depends on earlier tests. The manifest's content providers are also never installed, so initialisation that depends on them is skipped. Each test needs the same real process-start state as the other ad tests. Only then do interstitial and resume-ad results reflect what the app does, and not the order in which tests run.

Today FullScreenAdsTest has a private `process` helper. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and pushes ON_START. One test calls it before building an activity, and the resume-ad test calls it after building one. This only pushes the event onto the registry. The owner's own started and resumed counters and its pause and stop flags still carry whatever earlier tests left, because Robolectric keeps the owner between tests. When a real activity then starts or stops, the owner may not dispatch the events the app expects. The manifest's content providers never run either.

AppWalkTest is meant to expose a shared `startProcess()`. It resets mStartedCounter and mResumedCounter to 0, sets mPauseSent and mStopSent to true, and creates every provider the package manager lists. I'll call that from `setUp`, which now has to declare `throws Exception`. I'll drop `process` and its lifecycle imports. The tests then rely on the real activities built with `Robolectric.buildActivity(...).setup()` to drive ON_START through the owner, the same way Android does. AdsStartTest moves to the same helper in place of its hand-pushed ON_RESUME, so both suites share one process-start definition.

There is a possible problem: a provider's create may need state that earlier setUp lines prepare, such as the cleared remote config. So `startProcess` goes last, after the fill counters and `done` are reset. The tests should still show that no fill lets navigation proceed at once, and that a resume ad loaded during use is shown on the next return. Both should hold no matter which test ran before.